The photo gallery activity's callback overrides use meaningless parameter names like arg0 and arg1 in the ViewPager page listeners and the wallpaper broadcast receiver. This makes the code harder to read: a reader can't tell a page position from a scroll state, or a Context from an Intent, without checking the interface. Rename them to descriptive names that match their meaning, without changing behaviour.

Right now onPageScrolled takes arg0, arg1 and positionOffsetPixels. The first is the page position and the second the fractional offset. It applies the caption state to arg0 and arg0 + 1, and its comment is written in terms of arg0. onPageScrollStateChanged takes arg0, which is actually the scroll state. onPageSelected uses arg0 as the newly selected position: it clears viewPager.activeView and reapplies the caption state there. WallpaperSetReceiver.onReceive takes arg0 as the Context, which it passes to the Toast, and arg1 as the unused Intent. I'll rename these to position, positionOffset, state, context and intent. Those names follow the meaning of the listener and receiver parameters, and a sibling gallery activity already uses context. I'll rewrite the onPageScrolled comment to match, keeping its point that applyCaptionState ignores position + 1 past the last page.

This is purely a rename of parameter names, so the signatures still override the same interface methods. The wallpaperPending check and the caption logic stay exactly as they are. Other gallery activities probably have the same leftover names. The WallpaperChangeReceiver in another activity gets its intent parameter renamed the same way. There is nothing new for a test to cover. The existing build and any caption or wallpaper toast tests should behave identically, and compiling is the main check.